When a resource registration config is saved, a data-source row's field-transfer mapping is synced to the stored data source only if both the stored and the new mapping are set and they differ. Setting a mapping on a source that had none, or clearing an existing one, is ignored on save, so stored sources keep stale mappings. Saving should write the mapping whenever it differs from what is stored, including newly set and cleared values.

The edit plugin compares each stored data source against its entry row in entryentityds and sets isChange when something differs. For billfieldtransfer the check requires the stored object and the row's billfieldtransferds to both be non-null before comparing pk values. A transition from null to a mapping, or from a mapping to null, never passes that guard, so the data source keeps its old value. I'll compare the two pk values directly, mapping a null object to a null id, with Objects.equals. That covers set, clear and change with one condition and avoids writing when nothing changed. Writing unconditionally would be simpler, but it would flip isChange every time and probably cause needless saves.

The test saveSyncsTheDataSources is the natural place to pin this down. The stored sources query has to select billfieldtransfer too. On the first save the second row has its mapping explicitly set to null, and the stored value should read back as 0 from getLong. Then I set the mapping on that row, rename it to 丙, and delete row 0, so the remaining source goes from having no mapping to having one, which the old guard would have skipped. After the second save the stored source should carry the mapping's pk, and the billfieldtransferds.id column in the view should match. The clearing direction is covered by the same condition. I'd like a separate case for it, but this test doesn't exercise it.